The permission helper from the utility library is reachable only through an opaque name, j_2, with calls like j_2.d() and j_2.e(). Anyone reading the overlay prompt in the video activity, or the launch screen fallback, has to guess what these calls do. The helper and its methods should carry descriptive, self-explanatory names so these permission checks and settings redirects read clearly and are easier to maintain.

Today BaseTRTCVideoActivity checks `Build.VERSION.SDK_INT >= 23 && !j_2.d()` before offering the overlay-permission dialog. When no activity handles the `ACTION_MANAGE_OVERLAY_PERMISSION` intent for this package, it falls back to `j_2.e()`. LaunchActivity calls `j_2.e()` in its else branch too. The comment above the overlay check can only restate the opaque calls, so it gives the reader nothing. Going by how they are used, `d()` answers whether drawing overlays is granted, and `e()` opens the app details settings. I rename the class to `PermissionUtils` and the methods to `isGrantedDrawOverlays` and `launchAppDetailsSettings`.

I rename the class itself rather than wrap it, because a wrapper keeps the meaningless name alive beside the good one. That means every importer of `j_2` has to switch to the new import in the same change, including LaunchActivity and probably other call sites I still need to grep for. Behaviour must stay identical: the same API 23 guard, the same dialog text, and the same fallback order. The other short names here (`a_2`, `c_2`, `g_2`, `u_2`) stay as they are for now. A build that compiles with no leftover `j_2` references is the main check. A test could pin down that the fallback opens app details when the overlay intent is unavailable.